Confirming a checkout from the personal home (payment link or scanned code) cannot work yet: the confirmation step expects the home view model to expose its loading flag, the loading phase the home shows, and a shared source of payment amounts, and the view model offers none of these. Checkout confirmation from the home should work end to end.

`confirmCheckout` hands `this` to `CheckoutConfirmCoroutine`. That coroutine reads three things from the view model by name. The first is a Boolean loading flag, which it counts up while the session's tax info loads, probably through the new `LoadingCounters` map. The second is a `FeatureStatus` phase. The third is an object whose amounts the checkouts are paid with. The home already holds the flag and the phase, but under `dispatcherProvider` and `helperScopeProvider`, names whose meaning is unclear. So I expose `counterFlow` and `pendingFlow` as getters returning those same flows. I do not create new state, because then the home UI would never see the loading the confirmation triggers. I still need to check that both properties really have the `MutableState` types I declare.

`billing` is different. It has to be one `PaymentSource` per view model, stored once and not built in a getter. A later confirmation that has no preset amount collects `updates` and relies on the replay of the last recorded amount. It also needs the `billing.PaymentSource` import. A test should check three things: `counterFlow` is the same instance as `dispatcherProvider`, repeated reads of `billing` return the same object, and an amount recorded by one confirmation reaches a collector that subscribes afterwards.